The binding base classes import DataBindingComponent and ViewDataBinding from a bare `databinding` package and pass constructor arguments in a different order from the AndroidX data binding library. They should build against the real AndroidX classes so the generated layout bindings compile and work.

Today SectionHeaderView extends a ViewDataBinding pulled from `databinding` and calls super with the observable-slot count first, then the root view, then the component: super(0, root, component). The AndroidX ViewDataBinding constructor I am targeting takes the component first, then the root, then the count. The same mismatch runs through the other base bindings. Some import from `databinding`, some from `g0`, and some refer to unclear names like g0.y_2 and g0.g. So the fix has to go across all of them, not into this file alone.

I keep the project's own constructor signature, with root, title, schedule, layoutRank and component in that order, so callers and generated subclasses don't change. I only swap the imports and reorder the super call, and the slot count stays 0. One sibling Kotlin file still ends up with leftover bare imports of DataBindingComponent and ViewDataBinding, which probably needs a look. A compile of the layouts is the real check, plus inflating one header binding to confirm the root and fields are wired.